The explore screen misbehaves when the book source list changes while it is open. After sources are added, edited or deleted, the right-hand grid stacks up extra spacing, and a scroll can crash when the remembered position is past the end of a shorter list. Tapping a source on the left can jump to the wrong section if some source has no explore kinds. Recreating the activity also leaves a duplicate fragment. The screen should keep exactly one list that stays correct as its sources change, and it should not crash.

Today setupRightRecycler adds an ItemDecoration and a scroll listener to right_recycler_view each time it runs. From the comment I am adding, it runs on every emission of the source list, so each update stacks one more decoration and one more listener. The spacing compounds, and old listeners keep firing. Those listeners and the title code read rightItems[position] directly. The title code only checks that rightItems is not empty. The onScrolled listener has no check at all. When the list shrinks below the remembered position, both throw. The left list has a separate problem: it adds an entry for every source, but the right list only adds a header for sources whose exploreKinds is non-null. For a source without kinds, left index i then no longer matches header i, and taps land in the wrong section.

My fix is to tear down what the previous run added before adding anew. I remove the decoration at index 0 when one exists and call clearOnScrollListeners. Reusing a single decoration object would also work, but resetting at the top keeps the function self-contained. This relies on our decoration being the only one, or at least the first, and on nothing else registering scroll listeners on this view. That probably holds, but I should check. Both reads of rightItems[position] get a bound check. The left loop skips sources with null exploreKinds, and it marks as selected the first entry it actually adds, not index 0. ExploreActivity must skip creating a fragment when savedInstanceState is non-null.

A test should cover a source with no kinds plus two sources with kinds. It should check that there is one fragment after recreate, that tapping the last source scrolls to its header, that shrinking a source while scrolled deep leaves one decoration and no crash, and that deleting every source empties the grid.